When scrolling stops in the right-hand list of TuPianView and several category titles fall within the match window, which left-side button ends up highlighted depends on the hash table's iteration order, not on the category order. The highlight should be predictable and consistent with the other views.

In the scrollView2 touch listener, on ACTION_UP I loop over hashtable.keySet() and call resetScroll1btn for every category whose stored title position lies within textHeight*4 of getScrollY(). Each call overwrites the previous highlight, so the last match wins. Which match is last comes down to the iteration order of hashtable. I haven't checked its exact type, but a Hashtable's key order is an implementation detail rather than ascending category order, so the chosen button is arbitrary when more than one title is in range.

The smallest fix is to iterate a sorted copy of the keys, a TreeSet built from keySet(). Then the last match is always the highest-numbered category in the window, and the map itself stays as it is. JiSuanView and ChaXunView have the same loop, so they should get the same ordering. A test should place two titles inside the window and assert that the larger key is highlighted.